Two problems in the caller name announcer's settings screen. First, rotating or otherwise recreating the activity stacks another settings fragment in the container each time, so duplicates pile up. Second, choosing "Very Slow" for voice speed or pitch is saved but not honoured. On the next start the voice and the dialogs fall back to the default entry. Both settings should survive restarts and recreation exactly as picked.

In onCreate the activity always commits a transaction that adds the fragment to R.id.container. After a configuration change the fragment manager has already restored the old fragment, so a second one appears. Adding only when savedInstanceState is null fixes this. The theme switch must still work on the restored fragment.

The speed and pitch bug comes from using 0 for two things. getVoiceSpeed and getVoicePitch default to 0 when nothing is stored. The start-up code and both single-choice dialogs then map 0 to entry 2. But index 0 is also what the dialog saves when the user picks the first entry, "Very Slow", so that choice can never come back. One option is to shift the stored indices, but that would misread values already saved. Instead I'll make the preference default 2 and use the stored index directly everywhere. Existing users who saved 0 meaning "Very Slow" will now get it, which is what they picked.

Tests should do three things. First, recreate the activity and check that the container holds one child before and after a theme pick, and that the background still changes. Second, pick entry 0 for both speed and pitch, restart, and check that rate and pitch are 0.25 and both dialogs show position 0 as checked. Third, the existing tests already cover setting pitch to index 3 and getting 1.5, and they should keep passing.